Sparing a hostile mob by looking at it does nothing: the look check never registers the mob the player is facing, so mercy can't be shown. It should detect a mob within reach, but not one hidden behind a block.

Right now the spare handler in PlayerEntityMixin takes its target from player.method_5745(5.0, 1.0f, false). That trace only collides with blocks, so the result is never an entity hit, and the check for field_1331 together with class_3966 never passes. Every spare attempt falls through. The one-second cooldown on calvelia$lastSpareTime is fine and stays as it is.

I'll keep the block trace because it sets how far the look can reach. From the eye position (method_33571) to that hit's location I run an entity trace with class_1675.method_18075. Its search box is the player's bounding box stretched along the look vector and grown by 1.0. I filter with class_1297::method_5863 and cap the distance at the squared eye-to-end distance. If an entity comes back, it replaces hitResult and the existing entity branch handles it unchanged. A wall in front stops the search, and a miss still reaches the full 5 blocks.

A test should show that a hostile mob in front within reach gets spared, that one behind a block does not, and that the cooldown still holds.